The Jce structs use cryptic codec types and one-letter methods such as c_2, d_2, y and m. This makes serialization code hard to read and review. Each struct, including CreateChatGroupRsp, should use descriptively named input/output stream types and read/write calls. Wire behaviour must stay exactly the same.

CreateChatGroupRsp decodes its single optional string, strGroupId, at tag 0 through c_2.y(0, false). It encodes that string with d_2.m(strGroupId, 0), and only when the field is non-null. Nothing about the wire format is wrong. The problem is that names like c_2, y and m say nothing, so a reader can't tell a string read from a struct read without looking up the codec. The codec classes are being renamed to JceInputStream and JceOutputStream, with readString for strings, overloaded read for the other types, and overloaded write for every type. Every struct then has to move in step, or it won't compile. Here that means changing the two imports and the readFrom/writeTo signatures, and calling readString(0, false) and write(strGroupId, 0).

I keep the tag number, the optional flag, and the null guard exactly as they are. A round-trip test should pin this down. A set group id should survive encode then decode. A null group id should produce no tag 0 and should decode back to null.